The order list's call to bind the order request to the fragment lifecycle has to spell out the full result type by hand, even though it repeats what the request already returns. Callers should be able to bind without restating that type. The lifecycle behaviour must stay the same.

Right now `loadData` chains `Net.getOrders(...).with(...)` into `bindUntilEvent<NetResult<PageResult<Order>>>(this, FragmentEvent.DESTROY)`. The type argument only repeats what the upstream call already produces. It is noisy and easy to get wrong, and it ties this call site to the helper's current generic shape. The `bindUntilEvent` helper is probably being reshaped elsewhere so that its type comes from the receiver. If so, the explicit argument becomes redundant at best and may no longer fit the new signature, so I drop it and let the compiler infer it.

The main risk is that inference lands on a looser type. The `subscribeNext` lambda reads `result.data?.hasMore` and then replaces or appends the list, so `result` must still come out as `NetResult<PageResult<Order>>`. If it compiles with those member accesses intact, the type is right. Other `bindUntilEvent` call sites probably need the same cleanup and still need a look. A check should confirm that the subscription is still disposed at `FragmentEvent.DESTROY`, and that `setNoMoreData` and the refresh-versus-append handling behave as before.